The product image update service leaks database handles. On the normal path it never closes its database after processing. When reading the serials of products waiting for images fails, it leaves the cursor and connection open and returns null, which callers may not expect. Connections should always be released, and a failed lookup should look like "nothing to update".

GetSerials opens its own connection, DB1, on the "Melvoza" database and queries Serial from Products where WFI = 'true'. Both DB1 and the cursor c are declared inside the try block. If anything throws, the catch cannot reach them, so they stay open, and the method returns null. The doc comment even promises null on exception. Callers that loop over the list would then hit a null pointer, unless they check for it, which I still need to confirm. Separately, in the main processing code the DB handle is closed only in the JSONException handler, so a run that succeeds leaves it open.

My fix is to declare DB1 and c as null before the try. The catch can then close whichever of them was actually opened, and it returns an empty ArrayList instead of null. I update the doc comment to match. I could have added a finally block, but I leave the success-path cleanup as it is now and only cover the failure path. After the successful processing I add a guarded DB.isOpen() check before closing, so a handle that is already closed is not closed twice. A test should make the query throw and check that the result is an empty list, not null, and that no cursor or connection is left open.